The activity and fragment screen tracking code is hard to read and maintain because it relies on opaque AndroidX fragment type names and members such as a0_2, q0_2, p0_2, Z.s(), Z(...) and n0(...). Nobody can tell at a glance that it registers fragment lifecycle callbacks on an activity's support fragment manager. I want the tracker to be written against the public AndroidX fragment API, with the same behaviour as today: excluded activities are skipped, only fragment-capable activities get a fragment tracker, and callbacks are unregistered when the activity's screen goes away.

When an activity is created, the tracker skips ExcludedActivity instances. For any other activity it builds an ActivityScreen from a ScreenRecord that holds the simple class name, hashCode and full class name. If the activity is an a0_2 it passes in what `Z.s()` returns, and otherwise a null q0_2. It then reads the manager back from the screen as a p0_2 and, when that manager and the screen's callbacks are non-null, calls `Z(tracker, false)`. On teardown it calls `n0(tracker)`. These names say nothing. From how they are used, a0_2 is probably FragmentActivity, `Z.s()` is getSupportFragmentManager, and Z and n0 are register and unregister of fragment lifecycle callbacks. The q0_2 versus p0_2 split looks like two views of the same manager type.

I mean to use FragmentActivity, FragmentManager, getSupportFragmentManager, registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks directly. This file can't change alone. ActivityScreen, BaseScreen and FragmentScreen have to take and return FragmentManager. FragmentScreenTracker and FragmentLifecycleMonitor have to extend FragmentManager.FragmentLifecycleCallbacks, or registering them won't type-check. A narrower rename of just the locals would leave the mismatched q0_2/p0_2 types in place, so the whole cluster moves together.

The behaviour must stay the same. Non-fragment activities still get a null manager, so BaseScreen creates no tracker and nothing is registered. The early return when callbacks is null stays, and the `false` for non-recursive registration stays too. That matters because each child FragmentScreen registers its own tracker on its child fragment manager. A test should check that a FragmentActivity ends up with a registered tracker, that a plain Activity gets none, that an ExcludedActivity is skipped, and that destroy unregisters. The inline comment still says a0_2 and probably needs updating as well.